The shared test helper `dialogSaying` in OrderListJobsTest has a misleading name. It returns the latest showing dialog whose message contains the given text, but its name suggests an exact match. The helper should be renamed so that its name states the substring behaviour. Then readers of the order list and order action tests understand what each dialog assertion really checks.

The helper walks `ShadowDialog.getShownDialogs()` from the newest dialog backwards and picks the latest showing dialog whose message contains the text. Its own doc comment says exactly that. The name `dialogSaying`, though, reads like an exact-message match. That matters in the tests: the late-entry and late-exit reminders are found by fragments, and the test then asserts separately that the late-entry message also contains a plate like 苏E34567, or that the late-exit message's first line is 沪C45678. A reader could wrongly think the whole message was already pinned. Renaming to `dialogContaining` makes the name match the matching behaviour. I prefer this to making the helper strict, because strict matching would break the calls that rely on partial text.

The behaviour stays the same; only the name changes. Every caller has to follow. That means the two calls in OrderListJobsTest and the static import plus two calls in OrderActionsJobsTest. Since the helper is statically imported across test classes, I should search the project for any other `dialogSaying` users so nothing fails to compile. No new test is needed. The existing tests passing unchanged confirms the rename.